Several test classes repeat the same steps to tap a row in a station's list and let the resulting playback work run: AllStationsTest, PlaylistFlowTest, and a private helper in PlaybackTest. The tests should share one way to tap a row, so the step is written and fixed in one place.

Today AllStationsTest casts screen.findViewById(R.id.recycler) to RecyclerView, takes findViewHolderForAdapterPosition(0), clicks its itemView, and then calls host.pump(). PlaylistFlowTest does the same at position 0. PlaybackTest has a private tapRow(int) that does it for any position against its own station and host fields. Three copies can drift apart, and each file imports RecyclerView only for this step. AppHost already has static helpers that reach into the recycler, such as rows(Activity), and it owns pump(), so it is the natural home.

I'll add an instance method on AppHost that takes the station Activity and a position, clicks that row, and pumps. It has to be an instance method, not a static one like rows, because pump belongs to the host. Then I'll switch all three tests to host.tapRow(station, n), drop PlaybackTest's private helper, and remove the unused RecyclerView imports. Behaviour should not change: the existing assertions after each tap, such as the Playing state and the current item's uri, still pin it down.